Several tests put the signed-in learner on a paid plan partway through, and each one repeats the same steps: save the current plan values, overwrite them, then write them back at the end. The repetition clutters the tests and makes it easy to restore things inconsistently. The tests should share one step for this.

In the video summary test I build a PersistenceManager on the activity. I read USER_SUBSCRIPTION_STATUS and VALIDITY into a pair, then write "ACTIVE" and a validity a day ahead. After the last VideoPlayerActivity assertion I write the two saved values back. LearnJobsTest repeats the same block twice, using the fragments' persistenceManager. I am moving it into the SignIn test-support object as a function that takes a Context, does the save and overwrite, and returns a closure that restores the saved values. Returning a closure keeps the saved pair out of each test. Each caller then holds one value, unpaid, and calls it where the old write-back stood, so I don't pass status and validity around by hand. The fragment callers switch to requireContext(), since the helper builds its own PersistenceManager.

One edge case stays as it is today. If an assertion fails before the end, unpaid() is never reached and the values are not put back, because nothing wraps the body in a finally. The test's checks should stay unchanged. The play control must still start VideoPlayerActivity, and the later start must still carry a video_url containing "/media/videos/102.". That shows the helper sets the same state the inline block did.